When a REST call returns HTTP 400, the response log records it at INFO, yet the request handling treats 400 as an error. A bad-request failure therefore looks routine in the logs. Every error response, 400 included, should log at WARN, so failures stand out.

In logResponse, the level is chosen by comparing headers.code() to HTTP_BAD_REQUEST with less-than-or-equal. A 400 falls on the INFO side. The comment even states this outright: a 400 that withRequest treats as an error still logs at INFO. A null headers object already goes to WARN. Per that comment, withRequest counts 400 as an error, so the log level and the error handling disagree at 400. The fix is to make the comparison strict, less-than. That puts 400 on the WARN side and leaves every code below it at INFO. I'd keep the existing constant rather than hardcode 399, so the boundary reads the same as the error check.

I'll rewrite the comment so it says the two now match, and keep the note that a missing header logs at WARN. The format string and arguments don't change.

A test should pin down the boundary: 399 logs at INFO, 400 logs at WARN, 500 stays at WARN, and null headers stays at WARN. Since withRequest's threshold is taken from the existing comment, I should still check withRequest itself to confirm it really treats 400 and above as errors.